The verse-tap menu's Copy, Append and Share actions rely on helpers whose names are unclear and that no longer match the rest of the app: a string helper for the range suffix, a pair type, a verse-text formatter and two fragment calls. The app's copy formatting now lives in one shared place that reads the user's copy settings. These three actions should build their text through that shared formatting and use standard fragment calls, so they follow the user's copy settings. Clipboard labels, the share subject and the share link should stay as they are today.

The listener handles three verse-range actions. Copy clears BibleReaderActivity.copiedTexts and puts one passage on the clipboard. Append adds a passage and puts all gathered passages on the clipboard, joined together. Share builds a subject and body and opens a chooser. Each action builds a reference of "Book chapter:verse". A range suffix is added only when verse1 is less than verse2. It then walks verse1 through verse2 inclusive, reads VerseTapMenuFragment.bibleText[verse - 1], pairs each verse id from VerseLocation with its cleaned text, and hands the list to a formatter. The Share subject also turns "Psalms" into "Psalm" and tags the upper-cased version and "from Acme Reader".

The trouble is what these steps call today. The range suffix goes through androidx.activity.h.h(verse2, "-"). Pairs are n0.b_2. Formatting goes through VerseTextFormatter.formatVerses and getVerseFormat. The chooser starts via owner.X(...) with owner.o().getString(...). None of these names says what it does, and the formatter the app now has takes a List of androidx.core.util.Pair of verse id and text, plus a SharedPreferences object. So the list I build has to hold that same Pair type, or the call will not line up.

The range suffix becomes plain concatenation, "-" + verse2, inside the same verse1 < verse2 check. That gives "3-7" for a range and no suffix for one verse, and the helper goes away. The text goes to PassageFormatter.format with the upper-cased version and PassageFormatter.buildSuffix(owner.context). buildSuffix simply returns the default shared preferences, so the copy settings come from the same place the settings screen writes. Verse text comes from BibleReaderActivity.formatVerse. I still need to confirm that this method exists there with the (version, text) signature, because the activity file is large. Starting the chooser moves to owner.startActivity and owner.getResources(). Those are standard on a Fragment, and the owner is VerseTapMenuFragment. I keep the raw ArrayList for now. Tightening the generics would be nice, but it does not change behaviour.

The formatter has edge cases I should keep in mind. With more than one verse and COPY_ORDER on (it defaults to true), the whole range becomes one numbered paragraph, with the reference before or after it depending on CO_PARAGRAPH. With a single verse, or with COPY_ORDER off, each verse gets its own line and its own single-verse reference. So copying a one-verse range always uses the line layout. The loop bound stays verse <= verse2, and the index stays verse - 1. A range is assumed to start at 1 or later and to fit inside bibleText, as the existing comment already requires.

Apart from the concatenation, the clipboard labels, the Psalms rename, the "[VERSION] from Acme Reader" subject, and the share link path stay as they are. The link path is the version, the lower-case book name, the chapter and the verse range. The clear-then-add order for Copy and the add-then-join order for Append also stay unchanged. Other code that still calls the old formatter or formatVerseText probably needs the same switch. I should search for VerseTextFormatter and n0.b_2 elsewhere before treating this as done.

A test should pin down the reference string for a single verse and for a range ("John 3:16" versus "John 3:16-18"). It should check that Copy leaves exactly one item in copiedTexts, while Append adds to the existing items. It should check that the share subject says "Psalm" for Psalms and that the link path carries the same range. It should also check, through stubbed preferences, that a multi-verse copy gives the paragraph layout when COPY_ORDER is true and per-line references when it is false.